The scrolled-to-start helper is defined in several places: common, scroll and ui.theme. Callers disagree on whether it is a property or a function call. The high-contrast check is also read through a separate helper. Screens should share one scroll-position helper and read high contrast from the theme, so that behaviour stays consistent and duplicates can go.

In the ticket overview scaffold I import isHighContrastMode and isScrolledToStart from common. Other screens pull isScrolledToStart from scroll or ui.theme and read it as a property, for example listState.isScrolledToStart and lazyListState.isScrolledToStart.value. The ticket overview already calls lazyListState.isScrolledToStart() as a function and delegates with "by". I am settling on a single app.util.isScrolledToStart that is called as a function and returns State. Every caller changes its import. The property-style callers gain parentheses and keep their .value access or state passing unchanged. For high contrast I read HvvTheme.isHighContrastMode rather than calling the common helper. The theme probably already exposes it, but that still needs a check.

I still need to search the rest of the project for leftover imports of the old helpers before deleting them. The new helper has to return State<Boolean> so that "by" delegation and .value both keep working. A test should pin down that it reports true at index 0 with offset 0 and false after a scroll. It should also check that the top bar visibility and the 0/8 dp elevation follow it.